In the extra-technique restore path that runs after death, the value read from the "JJC_EXTRA_MODE" tag is held in a local called `phase` and passed on to `invokePrivateApplySelection` under that same name. The name does not match the tag or what the value means, which is the selection mode from 1 to 4. It misleads readers into thinking about phases. The code should use the name the data already carries. Behaviour must not change.

Right now the tick handler returns early unless the PENDING flag is set. Otherwise it reads "JJC_EXTRA_MODE" and "JJC_EXTRA_INDEX" as doubles and rounds them to ints. For values 1 to 4 it calls forceTechnique42. It then routes 4 to RyujinLightBladeRuntime.restoreSelection and everything else to invokePrivateApplySelection. After that it clears PENDING. The comments already call these values "modes", and so does the tag key. Only the local variable and the helper's parameter are called `phase`. I want the name to say what the value is, so anyone reading the 1-to-4 bounds and the == 4 branch links them straight to the stored mode.

This is a rename only. The local in the restore method, its uses in the range check, the equality branch and the call all become `mode`. So do the parameter of invokePrivateApplySelection and the argument it hands to method.invoke. Both sites belong to the same private code path, and renaming them together keeps it consistent. Renaming just one would leave the mismatch half-fixed. Nothing else needs to change: the tag keys, the rounding, the bounds, the reflective lookup of the first three-parameter applySelection, and the swallowed Throwable all stay as they are. Parameter names are not visible to callers, so nothing outside is affected. No new test is needed. If there is an existing check that a pending mode 2 restore reaches applySelection with the same mode and index, and that PENDING ends up false, it should still pass.